Toggling the History or Date checkbox in a chat window that has no transcript yet (for example, a chat with a contact who has sent no messages) fails, because the handler assumes a transcript exists. Also, when the chat window is rebuilt, the new window's checkboxes don't reflect the carried-over history and date settings. Both toggles should work at any time, and the checkboxes should stay consistent.

Right now itemStateChanged updates historyEnabled, or updates dateStamps and stores it in AppSettings.flagValues[13]. After that it calls transcriptPane.rebuildList in both branches, plus requestRelayout for history. For a session with no messages yet, transcriptPane is probably still null, so the first click on either box throws. I'll keep the state updates and the flag write unconditional and guard only the pane calls with a null check. That way the choice is still recorded and applies once a transcript appears. I'm not going to force-create the pane just to rebuild an empty list. Separately, the method that builds a replacement window copies historyEnabled and dateStamps but leaves the new window's checkboxes in their default state, so the UI and the fields can disagree. I'll set historyCheckbox and dateCheckbox from those values there too.

A test should open a session with a contact whose messages is null and flip each box twice by firing item events. It should check that nothing throws and that historyEnabled ends where it started, which the test assumes is true. Then it should hide the window.